Two visual bugs in the photo UI. In PhotoSelectedItem, the selected item is supposed to get a top offset and a surface-coloured border, but the offset never appears. In ComingSoonItem, the greyscale preview image is hidden entirely behind solid black instead of showing through a dimmed overlay.

In PhotoSelectedItem the modifier is built inside a `run` block. When `isSelected` is true, the code calls `this.padding(top = 16.dp)` as a statement and throws the result away. It then returns `this.border(...)` built from the original receiver. Modifiers are immutable, so the padding is lost. The fix is to chain the border onto the padded modifier so one expression carries both. Because the chain comes after `.clip(RoundedCornerShape(24.dp))`, the padding and border both sit inside the clipped shape. I should check that this still looks right once the padding actually takes effect. The branch for unselected items does not change.

In ComingSoonItem, the full-size Box painted with opaque `Color.Black` covers the image that was just drawn with a greyscale `colorMatrix`, so that image can never be seen. Giving the black a 0.4 alpha keeps a dimming layer while letting the greyscale show through. I'll add a comment explaining the intent. The text pinned to the bottom still draws on top. A screenshot test for each state would lock in both fixes.